Notifications built through NotificationUtil have two problems. Their PendingIntents are created without an explicit mutability flag, which newer Android versions reject. On API 26 devices the code falls back to the legacy builder instead of posting on the notification channel. Notifications should be created reliably on current Android versions, and API 26 itself should use the channel.

Today NotificationUtil.sendNotification wraps the caller's Intent in a PendingIntent through getActivity, getBroadcast or getService, depending on IntentType. It passes only FLAG_CANCEL_CURRENT. Newer platforms require each PendingIntent to declare whether it is mutable. These wrappers never need to be changed after creation, so adding FLAG_IMMUTABLE to each of the three branches is the right choice; FLAG_MUTABLE is not needed. The overload that takes a PendingIntent from the caller should keep using it unchanged. The existing test already checks that the given intent is passed through as the content intent.

The builder choice checks `SDK_INT <= 26`. That is off by one: API 26 is the first level with NotificationChannel, yet it takes the old `new Notification.Builder(context)` path. The condition should be `< 26`. That way 26 and above create the channel and use the channel builder, and below 26 keeps the legacy constructor. In the tests I want an `isImmutable()` assertion for every IntentType in the loop. I also want a focused test that forces SDK_INT to 26 through ReflectionHelpers, restores it in a finally block so later tests aren't affected, and checks that the notification is still posted. The lifecycle listener tests are being touched alongside this, with listeners that unregister themselves during destroy, but that is a separate concern.